The application supplier for the Earth Flutter app builds three things through helpers borrowed from unrelated libraries: the reflectively loaded media3 video frame processor factory, the "OneGoogle" thread factory, and a single-thread scheduled executor. The helpers are a null check from an edge-effect compat class, a gRPC channel-trace event builder, a jank display-stats class and an opaque numbered lambda. The code is hard to read, hard to verify, and breaks whenever those unrelated classes change. It should express the same behaviour with ordinary, purpose-built utilities. Thread naming, daemon status, priority and per-call executor creation must stay as they are.

Today the switch in the supplier's get path leans on classes whose names say nothing about what they do here. In case 1 the factory is loaded by name through androidx.media3.effect.DefaultVideoFrameProcessor$Factory$Builder. The result is null-checked with EdgeEffectCompat$Api21Impl.checkNotNull$ar$ds$ca384cd1_1 and cast to VideoFrameProcessor$Factory. Before that, a field ending in $ar$NoOp is read into an unused local. In case 5 an InternalChannelz$ChannelTrace$Event$Builder is used as a thread-factory builder with a name format, daemon flag, priority and a subchannelRef field set to a NamedThreadFactoryHelper lambda. In case 9 DisplayStats.listeningDecorator wraps a scheduled executor built from another of those lambdas. What those odd names are is unclear. From the calls made on them, they plainly act as a null check, a thread-factory builder and a listening decorator.

The fix is to say that directly with Guava, which the file already imports for Supplier. Case 1 becomes Preconditions.checkNotNull on the invoked build result. Case 5 becomes a ThreadFactoryBuilder. Case 9 becomes MoreExecutors.listeningDecorator. I drop the unused $ar$NoOp read and the cast to the media3 factory type. The supplier's get returns Object, so the cast buys nothing at compile time. Dropping it means this file no longer needs media3 common on its compile classpath, which fits the existing comment that the effect classes are only needed at runtime. The cost is that a wrong type now surfaces at the caller's cast instead of here. I accept that, because the builder class is fixed by name. Any reflective failure, including a missing class, is still wrapped in IllegalStateException by the unchanged catch.

I could keep the old helpers and only rename locals, but that keeps the dependency on gRPC internals and a jank-metrics class for nothing. I also prefer Guava over hand-written ThreadFactory implementations. ThreadFactoryBuilder already handles the "%d" counter and validates both the format and the priority when they are set. Priority 5 is normal and within range. The sibling code in the project already reaches for Preconditions in its builders, so this matches.

The backing thread factory needs care. The old code passed an indexed lambda whose exact behaviour I cannot read from its name. With ThreadFactoryBuilder, the name format, daemon flag and priority are applied on top of whatever the backing factory returns. A plain runnable -> new Thread(runnable) therefore gives the same visible result: threads named "OneGoogle #0", "OneGoogle #1" and so on, non-daemon, priority 5. For case 9 I name the single scheduler thread "ProcessStablePhenotypeFlag". That is probably what the old lambda with index 2 produced, but it still needs a look, because a thread name can be relied on in dumps or tests.

Case 9 still creates a new scheduler on each call, as its comment promises. The decorator over a ScheduledExecutorService returns a listening scheduled executor, so callers that expect scheduling methods are unaffected. Other cases stay untouched. I should check that Guava's util.concurrent classes are on this module's dependencies. I should also check whether anything else still needs the removed imports; if nothing does, their build dependencies can go.

Tests should pin down the visible contract. The case 5 factory should produce threads named "OneGoogle #0" then "OneGoogle #1", non-daemon, with priority 5. Two case 9 calls should return distinct executors whose worker thread is named "ProcessStablePhenotypeFlag" and which accept scheduled tasks. Case 1 should throw IllegalStateException when the media3 effect builder class is absent, and return a non-null object when it is present.